The class that manages a loop group is named ProjectManager, but its own log tag already says "GroupHandler" and callers already call their fields groupHandler. Rename it to GroupHandler across the codebase so the name matches what the class does and the references agree.

Today CacheToggleClickListener keeps a ProjectManager in its manager field and takes one in its constructor. It only passes that object along, through the confirm callback, to CacheAllDialog's cache reset. The class's name does not match its role: its tag2 string is already "GroupHandler", and dialogs like FavoriteLoopsDialog and UnSyncedDialog already call their parameter groupHandler. I want to rename the class itself rather than add a type alias or a wrapper. Kotlin could alias it, but Java callers could not use an alias, and the half-renamed state would stay.

The rename is mechanical but touches many files. Every import, field, constructor parameter and direct instantiation has to change, such as new GroupHandler(context) in InstrumentPickerHandler. Nested types need the same care: ProjectManager.NowPlaying becomes GroupHandler.NowPlaying. Comments and javadoc that mention the old name need updating too. There are probably references in files I haven't opened yet, so I will search for "ProjectManager" everywhere, including reflection, string lookups and ProGuard rules. No behaviour changes, so the main check is that the project compiles cleanly and the cache-all toggle still goes through CacheAllDialog.resetCache as before.